Across the app, including the fingerprint-unlock dialogs in Auto_zhiwen, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById results. These casts add noise and draw "redundant cast" warnings, which hide warnings that matter. The lookups should read cleanly with no unneeded casts, and the dialogs should behave exactly as they do now.

In Auto_zhiwen, the dialog that asks the user to turn on fingerprint unlock looks up message1, btn_ok and btn_cancel. It casts each one to TextView before assigning it. The authentication dialog does the same for btn_know, casting it to Button. Right beside that, dia_tv is already assigned from window.findViewById with no cast, so the uncast form compiles in this file. That tells me findViewById here is generic and infers its return type from the assignment target. I will drop the casts so each lookup matches dia_tv. The declared types stay the same, so runtime behaviour does not change. A view whose type does not match would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not adding a view-binding layer or helper methods. That would be a much larger change for a warning-level cleanup. The same cast removal is going into LoopDate33, AdvancedPlayActivity3, FragmentItem1 and other files, so the style stays consistent. One cast I will keep: (LinearLayout.LayoutParams) on getLayoutParams() in FragmentItem1, which is a real downcast. Because nothing functional changes, a build with no new warnings plus a quick manual check of both dialogs is enough.